On the live-TV player screen, tapping the share button (in landscape or portrait) before the programme detail has loaded crashes the app, because there is nothing to share yet. The tap should do nothing until the detail arrives. Separately, when the screen is opened from the programme guide and plays the address that comes with the detail, casting to a receiver should hand over that same stream.

Both share cases in VideoZBActivity's click handler call ShareHelper.share with content.getTitle(), getUrl() and getThumb(). The content field is only set once the detail response comes back, so an early tap dereferences null. I'll guard both cases with a null check and skip sharing until the detail is there. Disabling the buttons would also work, but it needs more state to manage, and a null check matches the same fix in VideoGBActivity. A test should build the activity, tap z_p_b_share_iv before the detail arrives, and assert that no popup window appears.

For casting, when playback has not started, the detail handler passes content.getAndroid_url() straight to startPlayback, so videoUrl probably stays empty or stale for that path. The cast code reads videoUrl, so I'll assign the detail's address to videoUrl first and then start playback from it. The test opens the activity with catID and conID the way the guide does, waits until something plays, picks a receiver, and checks that the cast message names the stream being played.